During a battle, the parts of the game that should behave differently while fighting (probably the tutorial tips and the battle's quick menu page) do not seem to know a battle is running. The flag the battle scene sets on start and clears on win or loss appears to be read by nothing. Battle start and end should update the state the rest of the game actually checks.

Today the battle scene sets GameMain.battleActive to true in two places: the state 5 branch and the setup path that moves the scene to state 2. It sets it back to false on both the lose and win results, just before it removes the treasure box characters. As far as I can tell nothing reads battleActive. The in-battle state the rest of the game consults is probably GameMain.isTrial, whose name is unclear, and it is never touched here. So in-battle behaviour such as tips or the quick menu likely never switches on. I want to write isTrial at those same four points and delete battleActive from GameMain. Keeping both flags in sync would leave a dead field behind. In the same cleanup, the unused variables Hashtable goes too, and setVariable opens the world map at a node option instead.

I still need to check every other reader and writer of isTrial, so that a battle ending on the loss path resets it as cleanly as a win does. Tests should play into a battle and confirm the tips appear there, then confirm the flag clears once the result is applied.